The printer presenters tag analytics events with a "print_plan" value hard-coded as a bare number: 1 for Sunmi, 2 on the printer settings screen, 3 for Bluetooth. Nobody can tell what these numbers mean, and they could drift apart. The plan values should have one shared, named definition.

Right now `reportEvent` in `PrinterSunmiPresenter` builds its attribute map with "print_plan" set to `String.valueOf(1)` and sends it through `NearStatistic.onSdkEvent`. The Bluetooth and settings presenters do the same with 3 and 2. The magic numbers are the problem. A reader can't see which plan each one is. If the analytics side needs a value changed, three files have to be edited by hand, and nothing stops two screens from reusing the same number by mistake.

I want named constants in a small `PrinterPlan` holder in `push.common`, next to `Command`. Each presenter then refers to its plan by name. I'm choosing this over local private constants in each presenter because the values only mean something compared with each other. The Sunmi constant has to stay 1, so the reported string stays "1". The Bluetooth and settings constants have to stay 3 and 2. A test should check that each presenter still sends exactly the same "print_plan" string as before.